The cable font-property interactor no longer builds against the reworked shared APIs it depends on: how the application singleton is reached, how the selected objects and the current LBX are read from the interaction contract, and how an LBX exposes its font info list. It should compile again and behave exactly as it does now, like the datetime, text and input-text interactors being updated alongside it.

Right now the cable interactor reaches resources through `BrApplication.getInstance()`, reads `selectedObjectList` and `lbx` as properties, and asks the LBX for `getFontInfoList()`. Those supporting APIs are changing around it. The other interactors now use `BrApplication.instance`, `getSelectedObjectList()` and `getLbx()`, and the font info list is read as the `fontInfoList` property. So I'll switch every call site in this class to those forms: the font-size list, the system-font label, `createFontPropertyData`, `updateTextDirection` and `updateProperty`. I could add property-style aliases on the contract instead, but matching what the sibling interactors already call keeps the module consistent, and this file has only a handful of call sites.

The logic itself must not change. It returns early when nothing is selected, when `getLbx()` is null, or when no installed font's `localizedFamilyName` matches the cable's `fontName`. It swaps in the localized `system_font` string when the name equals `lbx.defaultSystemFont`. `updateProperty` still notifies `lbxDidChange` and rebuilds the data. The class header and any `FontPropertyData` construction further down probably need a look too, since the shared interactor contract is becoming generic and parameter names are being renamed elsewhere. Tests should pin down four things: no presenter call for an empty selection or an unmatched font, the system-font label substitution, vertical text applied to every selected cable, and the owner notified after a property update.